In the book download task, the local holding the parsed download address is named `url1`, which says nothing about what it is and sits next to the `url` parameter array. Give it a name that tells a reader it is the PDF being fetched, so the download code reads clearly. Behaviour should stay exactly the same.

In `doInBackground` the first string of the `url` varargs is parsed into a `URL` called `url1`. It is used twice: once to open the `URLConnection` we call `connect()` on to get the length for the progress bar, and again later when `openStream()` is wrapped in the `BufferedInputStream` that writes to `outFile`. The name only differs from the parameter by a digit, so it is easy to mix the two up. I will call it `pdfUrl`, since this task downloads a book file. I am doing the same kind of cleanup elsewhere: the adapter's `updateData` and `changeBrightness` parameters and the Agpeya activity's `aboutPath` and `bible` names.

This is a rename only. Both uses must change together, and nothing else in the method changes. That includes the partial-file handling, the file-name check and the byte loop. I will not rename the `url` parameter, though its name is not fixed by the `AsyncTask` signature. No new test is needed. The build compiling, plus one existing download still completing, is enough to confirm that nothing else moved.